IntroActivity no longer compiles. It imports AudioPlayer from a package where the class does not appear to live. It refers to a root layout field under an old name. Its label lookups, such as the "skip" subtitle, have nothing to resolve to. The intro screen should build again and show its localized labels.

The activity currently imports `media.AudioPlayer`, but the player probably lives in `app.util` now, so I need to point the import there. In `onCreate` it sets `binding.rlMain.visibility` to VISIBLE. The binding generated from `activity_intro` probably exposes that view as `contentLayout` now, so the reference has to follow. I should check the layout id to confirm. The `binding.apply` block calls `getLocalizedString("skip")` and similar, and the comment says these come from localized keys rather than the layout. Nothing in the class provides that function.

I could rewrite every call site to `viewModel.getLocalizedString(...)`. A small private delegate that forwards to the view model is less churn, though, and keeps the call sites readable. `viewModel` comes from `viewModels()` and is resolved lazily. The lookups run after `binding.viewModel` is assigned in `onCreate`, so the delegate is usable there. A test should confirm that the activity builds, that the content layout becomes visible, and that `subtitleView` shows the view model's string for "skip".